On the carrom schedule chat screen, a bad server reply can leave the screen stuck. If loading the chat returns JSON that cannot be parsed, the pull-to-refresh spinner and the progress overlay stay up. If the room-code notification gets an unparseable reply, the overlay also stays up, and the user sees nothing. Every send and every refresh also creates a brand-new network queue, and none of them is shut down when the screen closes. I want parse failures to clear the indicators and show the standard error toast. I also want the screen to use its network resources without leaking them.

Right now `fetchChatData` and the room-code send each call `Volley.newRequestQueue(...)` inline. One uses `context` and the other uses `getApplicationContext()`. Each call spins up a fresh queue with its own worker threads. Nothing keeps a reference to those queues, so nothing stops them. A user who pulls to refresh repeatedly, or sends the code several times, piles up queues that outlive the request and probably outlive the activity too.

I'll keep one `RequestQueue` as a field and create it lazily in a small getter. The getter builds it from the application context so the queue never holds the activity. Both call sites will use that getter. I could build the queue eagerly in `onCreate`, but lazy creation costs nothing and covers the case where neither path ever runs. In `onDestroy` I stop the queue if it exists, before calling super. Stopping it means any request still in flight when the screen closes won't deliver into a dead activity. I'm not cancelling by tag because the requests aren't tagged, and stopping the whole queue is enough for a queue owned only by this screen.

The second problem is the catch blocks. In `fetchChatData`, `swipeRefresh.setRefreshing(false)` and `progressLayout.setVisibility(View.GONE)` sit after the parse logic inside the try. Any `JSONException`, such as a missing `resultStatus` on the false branch, jumps straight to a catch that only prints the stack trace. Both indicators stay on. The send path has the same flaw: the overlay is made visible before the request, and a parse failure only prints. The existing comment even says the overlay stays visible until the next fetch.

In each catch I'll hide the overlay, and in the fetch path also stop the refresh spinner. Then I'll show a short toast using `R.string.error_message`. I'm choosing that string resource rather than the exception text, because the user shouldn't see parser messages, and it probably already exists for the network-error paths. That needs a quick check. I considered moving the indicator-clearing into a finally block. But the send path's success branch hands off to other logic, and I'd rather not change what happens on success, so I'm keeping the cleanup explicit in the catch. Whatever the error listeners currently do stays unchanged.

Edge cases. The send catch catches `Exception`, so any parse problem, including a missing `message` key on a rejection, will now toast the generic error. I need to correct the comments there that claim the error is dropped silently. The same goes for the comments in `fetchChatData` that say a `JSONException` leaves both indicators showing; they need to describe the new behaviour. If the activity is destroyed, the stopped queue won't deliver, so the catch won't touch views after destruction.

To test this, I'd feed `fetchChatData` a reply whose false branch lacks `resultStatus`. The refresh indicator should be off, the overlay gone, and the error toast shown. I'd do the same with a non-JSON body on the send path. I'd also check that several refreshes reuse one queue instance, and that finishing the activity stops it.